This fragment and at least one other file still import getPluralString, formatWeekNumber and isNetworkAvailable from bare top-level packages that no longer match where those helpers live under the app namespace. The code should compile against the app-prefixed locations with behaviour unchanged.

The fragment imports getPluralString from extensions, formatWeekNumber from maternity and isNetworkAvailable from view. All three are unqualified, while its other app imports such as app.resources.ColorResources, app.ui.widget.ErrorPopupWindow and app.binding2.ButtonPrimaryCardBinding already sit under app. The helpers now probably live in app.extensions, app.maternity3 and app.view, so the old paths no longer resolve. I only point the imports at those packages. I leave call sites alone, because the function names stay the same. I don't add typealiases or keep the old packages around as shims, since that would keep two homes for each helper.

The maternity package becomes app.maternity3, not app.maternity. That suffix is unclear, so I still need to check that formatWeekNumber is really declared there with the same signature. The video player fragment imports getPluralString the same way and gets the same fix. Other files probably still use the old paths too, so I'll search for any remaining extensions., maternity. or view. imports. There is no logic to test. A successful build, plus the existing tests of week-number text and plural strings, is enough to confirm nothing shifted.